The fade-in helper used when showing ads in the diaporama ad holder is a free function that takes the target view as its first argument. It should be callable directly on the view instead. That reads more naturally, matches the rest of the view helpers, and keeps call sites consistent across the project.

In AdDiaporamaHolder, both the native-ad path and the banner path call fadeIn as a plain function. They pass the view to reveal (nativeAdView or bannerLayout), then globalLayout, then 100. The helper's definition lives elsewhere and is probably being turned into an extension on View. Once that happens, the old free-function form no longer compiles here, so these two call sites have to move to the receiver form.

I keep the remaining arguments exactly as they are, globalLayout and 100 in the same order, so the animation behaves the same. The surrounding logic does not change: bannerLayout is still hidden on the native path, and on the banner path the progress bar is hidden and bannerAd is detached from its old parent before being added. Other callers of fadeIn across the project still need a look and will need the same update. No new test is really needed. A quick check that both ad types still fade in correctly is enough.